Processing a selected range of a clip in the single-clip editor, for example with noise reduction or the other "more" menu actions, leaves the track cut into three separate audio pieces. The result should instead be a single continuous clip on the track, with the project length unchanged and the whole operation still undoable, so that the track stays as simple as it was before.

Today the processing tests treat a split track as proof that processing has finished. The shared helper and the noise-reduction profile test both wait on `prj().getTrackAudioCount(0) > 1`, then assert a count of 3 on track 0. Once the processed range is merged back into one clip, that count stays at 1, so the wait would spin until its 20000 ms timeout. I need a signal that does not depend on how the result is laid out. `prj().canUndo()` is the natural one, because every finished process must leave an undo step. The edge case is that nothing may push an undo entry earlier in the flow. Opening the editor, choosing the menu item, and capturing the noise profile must not do so, or the wait would return too early. I still need to check those paths, and the settle of 300 ms afterwards stays in place.

The assertions then pin down a count of 1 on track 0 with `getPrjLen()` still at 12 seconds. The existing checks stay as they are: the -13 dB RMS level, the 5-second NR profile file, and the editor still being `ClipSingleEditActivity`. Together they show the merged clip carries the processed audio at full length. Elsewhere, the editor probably needs to draw the whole merged edit as one selected wave and keep its playback time display in sync.